In the audio list screen, the code that clears a row's playing flag names its local variable differently in each place: `obj`, then `objStop`, then `obj` again. These names say nothing about what they hold, which makes the playback logic harder to read. I want one clear, consistent name everywhere, with no change in behaviour.

The activity resets the currently playing row in three places. One is the play-click branch, which clears the previous row before marking the new one. Another is the `R.id.avi` stop branch. The last is `stopPlayback()`. Each place fetches the `MediaInfo` at `playingIndex` into a local, sets `play = false`, and calls `notifyItemChanged(playingIndex)`. The locals are called `obj` and `objStop`, which are vague and inconsistent, and the naming cleanup going on in the video list screen suggests the same treatment here. I'll rename all three to `item`. Each one lives in its own block, so reusing the name causes no shadowing or clash.

I'm deliberately not pulling the repeated reset into a shared helper. The two click branches cast `quickAdapter.data` while `stopPlayback()` reads `adapter.data` without a cast, so merging them would mean deciding how those references relate, and that goes beyond a rename. Nothing else refers to these locals, so no other code needs to change. Since behaviour stays identical, no new test is needed. Existing playback behaviour, where only one row is flagged as playing at a time, should still hold.